Parceling a BackpackData object crashes when its item_list is null, for example when the server response has no items. Writing it to a Parcel should succeed and treat a missing item map as an empty one, so that passing the backpack between screens or saving state does not throw.

Right now writeToParcel writes the base fields, totalnum and the category list, then calls item_list.size() straight away. It writes that count followed by each key string and BackpackItem parcelable. When item_list is null this throws a NullPointerException, and the existing comment already admits it. I could write a sentinel such as -1 for null. But the read side probably expects a plain count, so that would mean changing and checking the reader too. Writing a null map as an empty map keeps the wire format the same: a count of 0 and no entries.

The catch is that after a round trip the field may come back as an empty map rather than null, depending on how the reader builds it. That still needs a look. The file needs a HashMap import if it lacks one. A test should parcel an object with a null item_list without throwing, and check that a populated map still round-trips its keys and items.